In VendorListFragment and PurposeFilterFragment, the search and bottom-sheet callbacks use placeholder parameter names: `s`, `dialog1`, `i` and `v`. They are hard to read. This matters most where a condition tests the sheet state against a constant. The parameters should have descriptive names that say what each value is. Behaviour must not change in any way.

In VendorListFragment, `onQueryTextSubmit(String s)` passes `s` to the vendor adapter's filter. The key listener lambda takes `dialog1`, and it never uses that parameter. `onStateChanged(View view, int i)` compares `i` against `BottomSheetBehavior.STATE_HIDDEN` to call `dismissWithResult(3)`. `onSlide` receives a bare `float v`. PurposeFilterFragment has a key listener and bottom-sheet callback with the same parameter names. There, `onStateChanged` checks `STATE_HALF_EXPANDED` and calls `dismiss()`. Reading `i == STATE_HIDDEN` means recalling the callback signature. I'll use names from the platform's own vocabulary, `query`, `newState` and `slideOffset`, plus `keyDialog` for the listener's dialog argument. That keeps both fragments consistent with each other. This is a rename only, so parameter names in overridden methods and lambdas carry no contract, and callers are unaffected.

I'm deliberately not fixing behaviour here, though the comments describe it. PurposeFilterFragment's key listener runs on both key down and key up, so it can call `dismiss()` twice. It returns false. Both files would also throw a NullPointerException if the design_bottom_sheet view is missing. Those should be separate changes, so this one stays reviewable. I need to check that `s` or `v` are not also used inside the bodies under the old names, so every use gets renamed. Compilation proves this, and no new test is needed. The existing dismissal behaviour should simply stay as it is.